The seeds fragment still calls coroutine helpers through short, unclear names: a2.b_2.j with m0.b, a bare 0 and a trailing 2, plus a q_2 interface with a method e. This makes it hard to tell what dispatcher and start mode are used, or what the click listener implements. I want these calls to use the standard Kotlin and kotlinx.coroutines APIs directly, with readable names, and the behaviour left unchanged. The view models are getting the same cleanup.

Right now SeedsFragment starts its TaskSeedsUrlObserver through b_2.j(scope, m0.b, 0, observer, 2), and SeedMenuClickListener implements q_2 by overriding e(obj, obj2, obj3). The sibling view models make the same j call with q6.m0.b or Dispatchers.b where they mean IO work, and their imports map q6.Dispatchers and h6.Function2 onto kotlinx.coroutines.Dispatchers and kotlin.jvm.functions.Function2. From that I read j as the default-args form of launch: the trailing 2 is a mask that says the start argument was left out, so the 0 is a placeholder and the start mode falls back to DEFAULT. I also read m0.b as the IO dispatcher, and q_2 as a three-argument function type with invoke as its method.

So I replace the call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, observer). I pass DEFAULT explicitly because launch has no overload that takes a mask. The listener becomes a Function3 with invoke. I still need to check that the call sites of SeedMenuClickListener, probably the adapter, call invoke and not e. Otherwise those call sites stop compiling, because Function3 declares invoke and has no method e. The b_2, q_2 and m0 imports go, and the kotlinx and Function3 imports come in. A test should confirm that the seed URL observer still runs off the main thread and posts its results, and that clicking a seed URL still opens the copy/delete menu.